Several feature modules (social feed, homestay, support chat, train booking and others) each carry their own data-binding mapper. Every copy repeats the same machinery: layout/tag tables, tag validation, reflective creation of the binding class, and tag-to-layout lookup. Only the list of layouts differs. A fix or behaviour change in that shared logic has to be made by hand in every module, and the copies can quietly drift apart. Each module's mapper should only declare its own layouts, with the lookup and binding behaviour defined once and shared, and with no change in how bindings are resolved.

Today this social feed mapper extends DataBinderMapper directly. It keeps a private Entry class, a static SparseArray of entries sized 93 and a static HashMap from tag to layout id sized 176, and fills both from a static block of add calls. getDataBinder looks up the entry and returns null for a layout it does not know. It throws a RuntimeException ("view must have a tag") when the view has no tag, and an IllegalArgumentException naming the resource entry when the tag does not match. Otherwise it builds the binding by reflection through the (DataBindingComponent, View) constructor. An InvocationTargetException whose cause is a RuntimeException is rethrown as that cause, and other failures become IllegalStateException. The View[] overload returns null, getLayoutId maps a null or unknown tag to 0, and convertBrIdToString returns null because the app mapper names the shared BR ids.

The homestay, chat and train mappers hold the same code line for line. Only their package, their class comment, their capacity hints and their add lines differ. The duplication is the whole problem. Nothing here is wrong in itself, but four or more identical copies will diverge the first time one gets touched.

I'll put the shared part in one base class, ModuleBinderMapper in vn.alnenor.common, which extends DataBinderMapper. It will own the tables, a protected add, both getDataBinder overloads, getLayoutId and convertBrIdToString, with exactly the current behaviour and messages. Each module mapper then reduces to its add lines. A static registration hook in the base doesn't work: the base can't hold static tables without every module writing into the same maps. So I'll turn the static block into an instance initializer and make the tables instance fields of the base. Java runs the superclass constructor and its field initializers before the subclass's instance initializer, so the maps already exist when the add calls run. The base must not look anything up from its own constructor. I considered a constructor that takes an abstract "register" callback, but the instance initializer keeps the subclass free of boilerplate and leaves the existing add lines untouched.

There are edge cases. Moving the tables from static to instance means each mapper instance builds its own copy. The app probably creates each module mapper once through collectDependencies, but that still needs a look. The per-module capacity hints disappear, which only affects initial sizing. Because tables are per instance, one module's mapper must never answer for another module's layouts, and that is the main thing the base has to get right. The sentence in the class comment about variable ids moves with convertBrIdToString into the base.

Every other module mapper gets the same edit: drop the imports, Entry, tables, static block and methods, import the base, and extend it. The homestay, chat and train mappers change the same way, and so do the remaining modules. I should also check that each module depends on the common module that holds the base.

Tests should pin down the following, on a small subclass and on this mapper. An unknown layout yields null. A null tag throws RuntimeException with "view must have a tag". A mismatched tag throws IllegalArgumentException. A matching tag builds the named class. A RuntimeException thrown from the binding constructor surfaces unwrapped. A missing class becomes IllegalStateException. getLayoutId returns 0 for a null or unknown tag and the right id for a known one. The View[] overload and convertBrIdToString return null. Two different module mappers must not see each other's entries.